The seat animation task chain uses vague, mismatched names. The handler entry point, the callback that reports the seat's busy or idle state, the link on each task to the next one, and the CityEvent field holding link-success data are all named differently from how they are used elsewhere. The names should be consistent across the chain and its controller, with no change in behaviour, so the priority chain reads clearly and stays easy to extend.

Today LinkSucEventHandler overrides handleEvent. If checkEvent rejects an event, it passes the event unchanged to nextTask. Otherwise it calls changeState(LINK_SUC_ANIM) on the SeatTaskHandler and starts the animation from event.info and its matchEffect. The end callback sets the state back to IDLE and only then forwards the event, so tasks never overlap. The naming is the problem. The handler reads nextTask, but SeatTaskController wires the chain through next. The canShowLinkSucAnim extension and this handler both read a generic info field that really holds link-success data. I want the entry point to be onEvent, the state callback setState, the link nextTask everywhere, and the field linkSucInfo.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. With two entry points, a task that overrode only one could be silently skipped by the chain. This means InteractTask, SeatTaskHandler and CityEvent must change together. So must the overrides in CityAnimTask, DynamicEmojiTask and KtvTask, the chain construction and dispatch in SeatTaskController, and canShowLinkSucAnim. I still need to check each of these for leftover references. The control flow must stay exactly the same. Tests should pin three things. A non-qualifying event reaches the next task untouched. A qualifying event sets LINK_SUC_ANIM and is forwarded only after the animation ends. The state returns to IDLE at that point.